The Robolectric tests that run the app against the stub server each repeat the same setup. Every one of them carries its own copy of the code that starts a SlitteServer once per class, stops it afterwards and resets the app's singletons before each test, along with the runner annotation and a pile of JUnit imports. This duplication makes the tests noisy to read and easy to let drift apart. The wanted outcome is one shared definition of that setup, with the test classes holding only their own tests and behaving as before.

Right now TickerPayByAppCardTest, like PushSettingsTest, SlitteTabsTest, SlitteStartTest and several others, declares a private static SlitteServer m_server. Each has a @BeforeClass that assigns it from SlitteTestSupport.startServer(), an @AfterClass that calls m_server.stop(), and a @Before that calls SlitteTestSupport.resetSingletons(). Each is also annotated @RunWith(RobolectricTestRunner.class). The copies match, so the need is purely to remove repetition.

I'll move this into an abstract base class, SlitteServerTest, in the com.Renrivo.android.slitte package. It will carry the @RunWith annotation, a protected static m_server, and the same three lifecycle methods. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own and its @AfterClass after them, and @RunWith is inherited, so each subclass keeps one server per class and a fresh set of singletons per test. I prefer a base class to a JUnit rule here. The static server lifetime maps directly onto @BeforeClass and @AfterClass, and subclasses can still reach m_server if they need it. Class-level annotations such as @GraphicsMode(NATIVE) stay on the individual classes. This test still imports SlitteTestSupport, probably for other helpers, so that import stays, and it gains an import of the base class because it lives in another package.

Each test class then drops its own copies and the imports that go unused. One thing to watch is that no subclass declares its own startServer, stopServer or reset. A same-named static method would hide the base one and change when setup runs, so the other test classes need a look. No new test is needed. The existing tests passing unchanged is the check, especially this one, which relies on the server and on the NATIVE graphics mode for its QR bitmap reading.